When the password update reply can't be handled, the fallback tries to parse it again just to read the server message. If the reply can't be parsed at all, that second exception escapes and the app can crash. Show a generic error message instead.

In UpdatePasswordFragment's response handler, any exception during parsing or handling lands in a catch block. That block reparses mBaseResponse as a BaseResponse<ArrayList> through JsonDataParser.getInternalParser, only to show baseResponse.getMessage() in a snackbar. Nothing guards that second parse. If the payload is malformed, empty or not JSON, it throws again and the exception leaves the listener. The existing comment already says this. The same pattern sits in several other fragments, so I'm fixing them all the same way.

I'll nest a try around the reparse and snackbar. If it also fails, I'll show the generic R.string.etwas message on getView(), guarded by isAdded(), because getString needs an attached fragment. I still print the original exception afterwards. A test should feed an unparseable reply and check two things: no crash, and the generic snackbar appears. It should also check that a parseable reply with a message still shows that message.